Calling Mob.decompress on a truncated compressed payload currently hangs forever instead of returning. A cut payload should not freeze the caller. It should come back unchanged, the same bytes that were passed in, so that callers can keep working with the input.

Only the test file changes, so this work is about pinning down the behaviour. Mob.decompress should give the input back untouched when the data is cut off, and it must not spin. My guess is that a loop like an inflater loop keeps asking for more input that never arrives. That needs a look in Mob itself. Nearby tests already check that decode reports "failure" on cut input. This one is about the raw decompress path.

The test builds a 4000-byte payload from a repeating pattern of i % 7, compresses it with Mob.compress, and keeps the first half. Since a regression would be a hang, I run decompress on a daemon thread and join with a 10000 ms limit. That way a stuck loop cannot block the suite. If the call hangs, out[0] stays null and assertArrayEquals fails. If it returns, the result must equal the cut array byte for byte.